Installing a skin claims success even when nothing was saved. If the game's minecraftpe folder doesn't exist yet, or the skin can't be read or written, the failure is only logged. The "done" dialog with its follow-up choices still appears, so users think the skin is installed when it isn't. Tapping install should tell the user plainly, in a short on-screen message, that the installation failed, and should not offer the follow-up choices in that case. Successful installs should behave as they do today.

Today onClick calls copySkinToStorage on the main thread and ignores how it went, then always builds the AlertDialog titled R.string.done with the choices. copySkinToStorage is void. It reads the asset into a buffer, then opens a FileOutputStream on custom.png under the fixed games/com.mojang/minecraftpe path. If that folder is missing, opening the stream throws, and the IOException is only printed. The doc comment on onClick and the comment above the skinFile path both state this "logged only" behaviour, so they have to be rewritten too.

I'll make copySkinToStorage return a boolean. In the write's IOException catch it returns false. After the try it returns buffer != null, so a failed asset read, which leaves the buffer null, also counts as failure. I still need to check how the read path and the write behave with a null buffer. In onClick, on false I show a long Toast with a new install_failed string and return before the dialog builder runs. I prefer a toast over a dialog here because failure needs no choices, and an early return keeps the success path as it is. The string resource needs adding. The copy stays on the main thread, and I'm not creating the folder myself, since its absence probably means the game isn't set up.

In the tests, the install helper should create the game folder before clicking, because a successful install now depends on it. The no-folder test should click directly and check three things: the folder still doesn't exist, the latest toast text equals the failure string, and no dialog was shown.